Several static fields in GameCanvas have names that say the wrong thing. The per-tile sizes are called gameLevel and gameScore, and the cutscene letterbox flag is called fading. Tests like ScreensTest read these and are hard to follow. Give them names that match what they hold.

In ScreensTest the replay check works out the player's pixel position from the map cell that holds 101. It takes the column times GameCanvas.gameLevel shifted right by 16, and the row minus one times gameScore shifted right by 16, then adds 8. MapRulesTest sets both fields to 16 * P, which shows they are the fixed-point tile width and height. In the same way, the "fading" field read through GameHarness.get is the flag that Actor checks to stop player input and enemy motion. It acts as a letterbox or cutscene state, not a fade. So the names are wrong, not the logic.

I am renaming these in GameCanvas to tileWidth, tileHeight and letterboxActive, along with other misnamed fields there. Every reader has to move in step: Actor's setType, route lookup and update methods, MapRulesTest, MathRulesTest, and this test. The string keys passed to GameHarness.get and set name the fields directly, so "fading" must become "letterboxActive". Any other harness key probably needs a check too. The behaviour stays the same, so the existing tests passing unchanged in meaning is the pin.